Several small problems on the contacts screen need fixing. The banner ad is hidden when the screen opens and never appears, even after an ad loads. When the dialpad opens, its call button is always disabled, even if the number field already holds digits. The "Disconnected" title appears in Gmail chat mode, although the other chat modes suppress it. After the screen is destroyed, its relogin timer keeps running. The phone-number lookup leaves its cursor open. The result is a missing ad, a dead call button, a wrong title, and leaked resources.

In ContactActivity the AdView is hidden with setVisibility(View.GONE) and then given an AdListener that overrides nothing. Nothing ever makes it visible again, so a loaded ad stays invisible. I want the hide-until-loaded behaviour to remain, so I'll override onAdLoaded in that listener to make the view visible and then call super. I'm not changing the initial visibility, because hiding it until an ad arrives avoids an empty gap when loading fails.

On the dialpad, callButton.setEnabled(false) runs unconditionally. The comment says the TextWatcher enables it once the field is non-empty, but that only happens when the text changes. If dialpadEdit already has content when this setup runs, which can probably happen when the dialpad is reopened, the button stays disabled until the user types again. Deriving the initial state from dialpadEdit.getText().length() > 0 matches what the watcher keeps up afterwards. I'll update the comment to describe it that way.

The disconnected-state branch skips the "Disconnected" title for third-party chat, Xface, Gtchat and XfaceLite, but not for Gmail chat. I'll add isGmailChat() to that condition. markOffline() stays outside the condition and still runs in every mode.

In onDestroy, reloginTimer is set to null but never cancelled, so its thread and any scheduled tasks outlive the activity. Cancelling it before clearing the field fixes that. This assumes the timer is always created before onDestroy; I still need to check where it is initialised. ContactListTest should keep a reference to the timer, call onDestroy, and assert that scheduling on it throws IllegalStateException, which is what a cancelled java.util.Timer does.

Finally, the phones cursor in the contact-number lookup is read but never closed. I'll close it right after reading the number. Other paths that might leave it open still need a look.